The app's behaviour of re-opening the soft keyboard when it drops on its own, shortly after the user tapped into a field in the web page, has no test coverage. Neither does the opposite case, where the user deliberately dismisses the keyboard and it must stay closed. Both paths are easy to break without anyone noticing. I want a regression test in the main activity tests that pins down both outcomes.

The existing tests in MainActivityTest drive the page's NolloraIme bridge through page(...). They advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then check shadowOf(imm).isSoftInputVisible(). The test just above this one checks that clearWantIme cancels a pending show. No test yet covers the keyboard disappearing by itself after a tap. Detecting that probably depends on the IME window inset on the WebView going from non-zero to zero, not just on InputMethodManager state, so the test has to fake those insets. I plan to use a small private helper that builds a WindowInsetsCompat with an ime() inset of Insets.of(0, 0, 0, bottomPx) and passes it through ViewCompat.dispatchApplyWindowInsets on web. That needs the androidx Insets, ViewCompat and WindowInsetsCompat imports. No production code should need changing.

The scenario starts the app and calls markWantImeFromUser, then idles so any pending show settles. Next it reports a 600px inset, hides the keyboard through imm, and reports 0. After a short idle of 200ms the keyboard should be visible again. The second half shows the inset and calls userDismissIme while the keyboard is up. It then drops the inset and idles for a full 3 seconds, so no delayed retry can slip through, and asserts the keyboard stays hidden. That checks the restore path reacts quickly, and that a deliberate dismiss suppresses it instead of only delaying it.